The font manager never refreshes its font config from the server. It keeps using whatever config is already cached, so new or changed fonts never reach the app. It should fetch the config, store a new one, download its font files and rebuild the typefaces. If the fetch fails or returns bad data, it should keep the cached config.

The manager can clear fonts and rebuild typefaces from a config it already holds, but nothing fetches and saves a fresh one. I plan a private loader that requests configUrl through OkConnectionFactory.getCachedClient(). I go to OkHttp directly rather than through the ConnectionFactory wrapper because I only need the body as a string. The call is blocking, so its callers probably have to stay off the main thread; I still need to check that. Any of these ends the load and leaves the current config and preferences alone: an exception, a non-success response, a null body, a Gson failure, or a null parse result (an empty body can give one). Only after a config parses do I assign fontConfig, write the raw JSON under PREFS_FONT_CONFIG and call processFonts().

The closest-weight lookup must now call findClosestNumberIndex as an extension on the list of weights. The helper's signature probably changes elsewhere, and I need to find its other call sites. Tests should check three things. A failed fetch or malformed JSON changes neither fontConfig nor the stored preference. A valid response stores the JSON and rebuilds the typefaces. The nearest-weight choice still returns the same index as before.